The entity contracts for UUID, offline status and the "could be replaced" check are now expressed as explicit getter and setter functions with non-null types, and the entities across the data layer are being brought in line. The material log entity still overrides these as Kotlin properties, so it no longer matches the contract and does not compile. It should conform while keeping its current behaviour.

Right now MaterialLogEntity overrides `UUID` as a `var` backed by the `uuid` field, and `offlineStatus` as a `var` that converts to and from `offlineStatusRaw` through the enum ordinal. `isCouldBeReplaced()` reads `offlineStatus` on itself and on each attachment. The sibling entities are moving to `getUUID()`/`setUUID()` and `getOfflineStatus()`/`setOfflineStatus()` functions with a non-null `String` for the UUID, and callers elsewhere now call `isCouldBeReplaced()`. So the interfaces probably declare functions now. A Kotlin property cannot override an interface function, and a `var UUID` would produce JVM accessors that clash with the declared ones. Keeping the property form is therefore not an option. I will write plain overriding functions with the same bodies.

Behaviour must stay identical. `getOfflineStatus()` still indexes `OfflineStatusEntity.values()` by the raw ordinal, so an out-of-range value still throws, and the KDoc stays. `getUUID()` returns the non-null `uuid`. In `isCouldBeReplaced()` I switch the attachment check to `getOfflineStatus()`. The attachment entity needs a check that it exposes the function form too. Tests should cover three things. A set/get round trip of offline status should store the ordinal. `isCouldBeReplaced()` should be true only when the log is SYNCED and every attachment is SYNCED, and an empty attachment list should count as replaceable. Setting the UUID should update the stored field.